Passing a learn unit's test stores its certificate, but it unlocks no achievement. There should be three: one for the first certificate earned, one for every unit of a subject being certified, and one for every unit overall. Without them, certificates count for nothing in the achievements list. The play-through test for a unit's test should also confirm that passing unlocks the first-certificate achievement.

Right now `putLearnCertificate` in ProgressStore only joins the certificates into the "learn_certificates" preference, and nothing ever unlocks the certificate achievements. I'll put the unlocking in the store, right after that write, rather than in the test screen. That way any path that stores a certificate gets it. It always unlocks LEARN_FIRST_CERTIFICATE. Then it walks LessonIndex.BY_ID subject by subject, checking each unit's id against the certificates map. A subject where every unit is certified unlocks LEARN_TOPIC_CERTIFICATES, and if every subject is complete it also unlocks LEARN_ALL_CERTIFICATES. I'm assuming unlockAchievement ignores something already unlocked, so calling it on every store is probably fine, but I still need to check that.

In ProgressStoreTest, I'll certify every unit one at a time in index order. After each step I'll assert that the first achievement is always present, that the topic achievement appears once the first subject's units are all done, and that the all achievement appears only at the last unit. In LearnTestPlayTest, playing learn/algebra/expressions/test with all-right answers should leave "unlocked_achievements" in the default shared preferences equal to exactly "LEARN_FIRST_CERTIFICATE". That also pins down that nothing else gets unlocked.